When exporting saves to a user-chosen location fails partway through, the export function shows a failure toast but leaves the zip stream and the underlying output stream open. This can leak the file handle and leave the destination in a half-written state. Streams should be released whenever an export fails.

Right now runSaveExport opens an output stream from the content resolver for the chosen uri. It wraps that stream in a BufferedOutputStream and a ZipOutputStream, then writes entries. Both streams are local vals inside the try block. If anything throws after they are opened, the catch block prints the stack trace and shows the failure toast but has no way to reach the streams, so they are never closed. A null stream still returns silently before anything is opened, and that behaviour should stay as it is.

I'll hoist outputStream and zos to nullable vars declared before the try, assign them inside it, and in the catch close zos first, then outputStream. Each close goes in its own runCatching so a second failure while closing doesn't hide the original error or stop the toast. Closing zos also closes the wrapped stream, so the second close is probably redundant. It still covers the case where the ZipOutputStream constructor itself fails. The success path closes the streams elsewhere and still needs a look, but I'm leaving it alone. I'm not switching to use {} blocks because the early return and the success flow make that a larger restructure. A test should force an exception mid-export and check that the output stream gets closed and the failure toast still appears.